The team-information test edits the phone and email but never exercises the year-of-creation picker. We don't know whether tapping that field opens its dialog, whether the dialog shows the right texts, or whether validating actually stores the year in the view model. The test should cover this step, the same way other screens' picker dialogs are now checked, so a regression in the year picker gets caught.

In TeamTest, the edit flow sets the phone and email text fields directly and then calls printAndSave on the information screen. Nothing touches tilYearOfCreation. That field is probably not typed into but opens a picker on touch, so setText would not reflect real use. I want to drive it as a user would. I dispatch an ACTION_UP MotionEvent to its edit text, which is likely what its touch listener reacts to. Then I fetch the shown dialog through the shared dialog helper by its tag, "YearPickerDialog". VoteTest uses the same helper for the invitation delay picker, so the approach stays consistent and needs no ShadowDialog lookups.

The test should pin down three things. The dialog's visible texts, in order, are the field's hint as title, the current year, "Cancel" and "Validate". The validate button is tappable. Clicking it sets viewModel.yearCreated to the current year as a string. I compute the year from Calendar at runtime rather than hard-coding it, so the test doesn't break in a new year. The step goes before the phone and email edits, so the saved screenshot shows the picked year too. It needs imports for dialog and java.util.Calendar.